The main-screen test helper that waits for the screen to settle quietly gives up after a fixed number of tries, so a test can carry on as if the wait succeeded. The send-to-TV tests have their own copy of the same wait loop. Every such wait should fail clearly, naming what it waited for, through one shared path.

Today `settle` in `MainScreenTesting` repeats 400 times. Each pass idles the main looper with `ShadowLooper.idleMainLooper`, lays out the decor view at 1080×4000, checks `done` and sleeps 50 ms. When the tries run out it simply returns. `SendToTvTest.await` copies that loop with a 20-second wall-clock limit and throws "timed out waiting for $what". Separately, `awaitMain` already has a deadline and an assertion, but its message only says "timed out". I want `awaitMain` to take a `what` label and put it in that message. Then `settle` can become a thin wrapper over `awaitMain(20_000, what)` that measures, lays out and evaluates `done` on each pass. `await` can call `settle` and keep the first non-null value.

Exceptions from the check still count as "not yet", because `done` stays wrapped in `runCatching(...).getOrDefault(false)`. The idle step switches to `idleMain`, which runs `idleFor` 50 ms instead of `idleMainLooper`, and the sleep is `awaitMain`'s 20 ms, so pacing differs slightly. Inserting `what` as the second parameter breaks callers that pass `done` positionally, such as the one in `MainActivityShareTest`. That call needs `done = done`, and other callers probably need a look too. A test should pin down that a condition which never holds fails, and that the failure message names what was awaited.